Dialog creation is split across several look-alike builder classes, all named DialogBuilder but living in different packages (dialog, alert, md). Every screen, including the remote UI confirmation dialog, should build its alerts through one shared builder so that dialogs look and behave the same everywhere and only one class needs maintaining.

Right now the confirmation dialog fragment in RemoteUiNavigator builds its dialog in onCreateDialog with dialog.DialogBuilder, then inflates dialog_confirmation_remoteui and wires up btnGuide. Other screens reach for alert.DialogBuilder or md.DialogBuilder instead. Because all three share a simple name, it's easy to import the wrong one, and any styling fix has to be made three times. In TrimmingConfigFragment and ToolbarActivity the builder goes into an AlertDialog.Builder variable, so the shared replacement needs to be an AlertDialog.Builder subclass too. I'll point every caller at a single app.dialog class rather than pick one of the existing three and leave the others around.

For this file, only the import and the builder line (its declared type and constructor call) change. The custom view, the guide button and the rest of the fragment stay as they are. I still need to check what each old builder did in its constructor, such as a theme or default styling, and make sure the shared one covers it. Then I search for any remaining imports of the old packages before deleting them. A test should confirm that this dialog still inflates its custom layout and that btnGuide responds.